The model classes refer to their repository manager through a field named `a`, which tells a reader nothing about what it holds. Give it a meaningful name everywhere it is used, so the data-access code reads clearly and is consistent across the models, with no change in behaviour.

Right now QRCodePayDetailModel reaches the repository manager through an inherited field called `a`. It casts `a.obtainService()` to CommonService for accountSaveBankCharge and companyQrCodeDetail, and it nulls `a` in onDestroy. Many sibling models do the same: BindingTransCardModel, NoticeListModel, PublishModel and others. The name hides that the field is the repository manager. I am renaming every use to `mRepositoryManager` and keeping the rest of the code the same. The cast, the calls and the nulling in onDestroy all stay. The comment about requests after destroy throwing NullPointerException stays true, so the nulling stays too.

This only compiles if the field declared in BaseModel is renamed to match, and I still need to check that. Every other subclass that touches `a` has to move over at the same time. saveBankChargeModel also calls a method named `a()` on the manager. I am switching that call to `obtainRetrofitService(CommonService.class)` rather than renaming the manager's methods in this pass, and I still need to check that this method exists on the manager. I am not rewriting every model to that typed call here. A clean build is the real test. A quick check that a service call still returns an Observable before onDestroy, and still throws NullPointerException after it, pins down that nothing changed.